The prepaid usage screen's presenter still calls an error-reporting helper and a voice-spam repository accessor that no longer fit how the other screens reach the API client and base view model. Align it with them so non-silent errors are still reported and the black points lookup keeps working.

Right now, when the usage call fails and `silent` is false, the presenter passes `errorCode`, `errorMessage`, `getRequestName()` and `getEndpointName()` to `reportError`. `viewBlackPoints` goes through `apiClient.getVoiceSpamRepository()`. The other view models are moving to a different set of accessors, such as `getCachedRepository`, `getDeviceRepository` and `getView2`, and to `getRequestName`/`getEndpointName` on callbacks. These two calls are probably the last ones here still on the old names. I want a rename that keeps behaviour, not a rewrite of the error flow, so I keep the same four arguments and switch to `requestRemote`. I also fetch black points from `getBundleRepository()`, and it still needs a check that this repository exposes `viewBlackPoints` with the same request and response types.

The silent branch stays the same and still calls `getView2().showGenericError()`. The request is still built with `setMisdn(msisdn)`, and the io/main-thread schedulers stay the same. A test should check three things. A non-silent failure hands the same code, message, request name and endpoint name to `requestRemote`. A silent failure only shows the generic error. And `viewBlackPoints` is called on the bundle repository with the request carrying the msisdn.